The imports in this Kotlin file are out of order. The `com.bralador.mobile.SocialManager` import sits among the `com.bralador.mobile3` imports and breaks the alphabetical grouping. It should be moved to its sorted place so the block stays consistent and lint or import-order checks stop flagging it.

The import list is mostly sorted. `com.bralador.mobile.tdacommon` entries come first, then `com.bralador.mobile3`. But `com.bralador.mobile.SocialManager` sits between `NewBaseContentFragment` and the presenter imports. It probably landed there when the class moved packages and someone fixed the import by hand. Kotlin doesn't care about order, so this is purely cosmetic. Still, it trips sorted-import checks and makes the list harder to scan.

By lexical order, `com.bralador.mobile.SocialManager` sorts before `com.bralador.mobile.tdacommon...`, so it belongs right after the appdynamics `InstrumentationCallbacks` import. I'll only move that one line and change no references. A related cleanup elsewhere shortens a fully qualified `StandInLogIn.logOut()` call, and that is the same kind of tidying. There's no behavior to test. A successful compile and a clean import-order check are enough.